EtcUtil and RetrofitUtil now live in the com.cytavio.container.wvsrs8iu95nr4h7y.Util package, but this class and many others still import them from com.cytavio.container.app.Util. The build fails to resolve them. Every caller needs to reference the new location so the app compiles.

This class imports EtcUtil and RetrofitUtil from com.cytavio.container.app.Util. That no longer matches where the two helpers are declared, so the imports will not resolve. Its neighbours SharedPreferenceUtil and StringUtil stay under com.cytavio.container.app.Util, and I leave those imports alone. The same pair of broken imports sits in many other activities, dialogs and adapters. I update each one the same way. I won't use wildcard imports or re-exporting shims, because keeping explicit single-class imports matches the existing style and keeps the move visible.

One edge case to check is any fully qualified reference or reflection-based lookup of the old class names. Plain imports won't catch those. Other files probably need the same fix, so I should search the whole project for any leftover com.cytavio.container.app.Util.EtcUtil or RetrofitUtil references. The real test is a clean compile. After that, a quick run should confirm that Retrofit calls made through RetrofitUtil still reach the API as before.